On the PIN login screen, cached data from the previous user is kept when someone signs in with a different last name but the same PIN, or the same last name with a different PIN. That can expose one person's cached data to another. Cached data should be cleared whenever either credential differs from the stored one.

In PinLoginFragment, once the stored options have both a last name and an Evnelix PIN, the code calls EvnelixMobileApplication.clearData() only when the entered last name and the entered PIN both differ from the stored values. The comment says so outright: a change to just one keeps the cache. So if only one field changes, which probably means a different account, the old data stays. The fix is to flip the conjunction to a disjunction, so a mismatch in either field clears the data, and to update the comment to match.

The guard that skips the check when either stored value is null stays as it is, so a first login still clears nothing. The comparison remains an exact string match with no trimming. A test should check three cases: only the last name differs, only the PIN differs, and both match. The first two should clear the cache and the third should leave it.